After a card is bound, the card list doesn't refresh the right page. Binding a credit card reloads the debit list and leaves the credit list stale, and binding a debit card does the reverse. Only the page for the kind of card just bound should reload, so the user sees the new card at once.

Today `onEventMainThread` reloads via `presenter?.loadBankCards()` in two cases. It reloads when the event is `creditCardType()` and `listType == 200`, and when it is `debitCardType()` and `listType == 100`. The comment repeats that pairing. But the credit pages are the ones with `listType` 100 and the debit pages use 200. So the pairing is backwards, and each bind refreshes the wrong page. I'm fixing the pairing here, not swapping the `listType` values where the pages are built. Those values probably feed the presenter's requests too, so changing them would spread further. That still needs a look.

The activity's tab switch now keys on `TYPE_CREDIT_CARD` (tab 0) and `TYPE_BANK_CARD` (tab 1). I'll compare against those same constants here so both places read the event type the same way. `EventBindCompleted` itself probably changes to match. Any other type/listType pair should still do nothing. A test should post each event type to fragments with `listType` 100 and 200. It should check that `loadBankCards` runs only for credit/100 and debit/200.